The update check compares version strings as plain text, so an installed 1.9 never sees 1.10 as newer. Users stay on old builds without being prompted. Also, switching to the order tab keeps stacking fresh order-list fragments instead of reusing the existing one.

In MainActivity and SettingActivity, the server version and the installed versionname are compared with String.compareTo. "1.10" sorts below "1.9" character by character, so the dialog offering a new version never appears. I want a shared helper in DoubleTrans that splits both strings on dots and compares the parts as numbers. A missing part counts as zero, so 1.0 equals 1. Non-digits are stripped, and a "0" is prefixed so an empty part still parses. Equal versions return false. The GETIN branch in MainActivity has a related bug: it looks up the "goods" fragment, throws the result away, and always calls GetinOrderFragment.newInstance(). It should reuse the found fragment and create one only when none exists.

For the tests, I set the shadow package's versionName to "1.9" and have the server offer "1.10". The dialog has to appear both at start in BrowseJobsTest and from settings in AccountJobsTest. In the tab test, after going to mine and then back to getin, exactly one GetinOrderFragment should remain.